The icon-drawing code that paints the plus cross on the lives and coins buttons, and the single bar on the other icon, casts the bitmap width and height to float on one side of each rectangle but not the other. The casts change nothing, because the other operand is already a float. This makes simple centring arithmetic look as if something subtle is happening, and it invites copying. I want these expressions in a consistent style with no needless casts. The drawn icons must stay exactly the same pixel for pixel, and the same tidy-up applies to similar spots elsewhere.

In the cross and bar drawing blocks, every rectangle is centred with expressions like (getWidth() - squareWidth) / 2f for the left and top edges and (getWidth() + squareWidth) / 2f for the right and bottom edges. The left and top forms wrap getWidth() and getHeight() in an explicit (float) cast. The right and bottom forms do not. squareWidth, bandWidth and bandHeight are all declared float, so Java's binary numeric promotion already turns the int from getWidth() or getHeight() into a float before the subtraction. The cast is redundant, and its presence on only one edge of each rectangle is misleading.

The thing I must check before removing a cast is that each affected expression still has a float operand. Otherwise an int-by-int division would truncate silently. In this file that holds for every case: the subtrahend is a float local and the divisor is 2f. The same check covers the related spots elsewhere. In updateTimer the difference elapsedTime - startTime is divided by 1000f. Probably both are long, and long / float gives float either way. In the shop layout code, surfaceInfo.height is divided by 15.0f, dimensions.height is multiplied by 0.8f, and dimensions.width is divided by 100.0f. Each has a float literal, so the result type and value do not change. I am not touching any place where both operands are integral.

One could argue for adding the cast to the right and bottom edges to make things symmetric. But that only spreads noise. Dropping the casts matches what the unchanged lines already do and keeps the centring maths readable. Precision is unaffected, because the int-to-float conversion happens at the same point whether it is explicit or implicit. The same applies to the long-to-float conversion in the timer.

No behaviour should move, so there is nothing else to update. A useful test would draw the lives-plus, coins-plus and bar icons for a few source sizes, including odd widths where the halving produces .5 coordinates, and assert the resulting bitmaps or rect coordinates are identical to before. A companion check on updateTimer should confirm that minutes and seconds come out the same across a minute boundary.